Deleting an account from the home details screen signs the user out even when the server request fails or refuses the deletion. The user ends up logged out while the account still exists. The local session should be cleared only after the server confirms the deletion. Otherwise the user should stay on the screen and see an error.

Right now onPostExecute of subscribe_asyntask in Homedetailsact dismisses h3_dialog and then always clears AppConfig.UserID and the saved "userid" preference. It never looks at status, so a value of 0 (request failed or no JSON came back) logs the user out the same way a real deletion does. The fix is to return early when status is not 1, show an alert with a new unsubscribe_error string, and keep the session. I also make home_details_ll visible again, because the layout is probably hidden while the dialog is up and would otherwise leave a blank screen. The no-network branch before execute() needs the same visibility restore.

The same flaw exists in each activity that has this delete task. Each one gets the same guard, restoring its own container layout. A test should pin down that status 0 keeps AppConfig.UserID and the preference intact and shows the error, and that status 1 still signs the user out.